In the chat-forwarding search, the local variable that holds each search callable's results is called `htmls`. That name suggests HTML content, but the variable holds a list of `TransmitContact` results. Readers are misled about what the variable contains. It should get a name that describes matched contacts, with no change in behaviour.

Right now the search method builds a list of callables: groups, friends, recent, then extras. It runs them with `invokeAll`. For each future that is done, it casts the result to `List<TransmitContact>`, appends any non-empty list to `search`, and calls `notifyDataSetChanged`. The variable carrying those results is named `htmls`. That name has nothing to do with its contents and probably comes from copied code. I'm renaming it to `found` because it names the matched contacts directly. I'm not making a larger refactor, such as folding the cast into a typed `Future`. The goal here is readability only. The ordering and the empty-list check should stay exactly as they are.

The variable is local to this method, so no other code depends on its name. The same naming cleanup fits other activities too, such as `ghmp` for group members and a field named like its type `ContactsDbManager`. Those get fixed alongside this one. There is no new behaviour to test. Existing search behaviour should remain the same: results still appear in callable order, and empty result sets are still skipped.